The history screen does not scroll. When its content is taller than the viewport, everything below the fold is unreachable. The provider detail screen and the lazy column helper have the same problem. These screens should scroll vertically so users can reach all of their content.

Right now HistoryScreen hands the caller's modifier straight to ScreenColumn. Nothing in the chain makes the column scrollable, so a long list of history entries gets clipped at the bottom. ProviderDetailScreen does the same thing. ComposableLambdas.lazyColumn has a doc comment that says nothing scrolls lazily here, and it never adds scrolling to its modifier.

My fix is to keep the caller's modifier, or Modifier when it is null, and chain ScrollingLayoutElement.Vertical onto it before it reaches ScreenColumn. That gives vertical scrolling without changing ScreenColumn's signature for the other callers that may not want it. I considered putting scrolling inside ScreenColumn itself, but that would affect every screen, so I'm not doing it. The same wrapping goes into ProviderDetailScreen and lazyColumn, and I'll update the lazyColumn doc comment to match. While I'm in there, PanelUi.infoRow should fill its width horizontally so SpaceBetween actually spreads the label and value apart.

A test should check that content taller than the screen can be scrolled into view. It should also check that a null modifier still works.